In SegmentManagerControlImpl, three methods store the result of the persistence query in a local variable called `l`. A single lowercase L is easy to misread as the digit 1 or a capital I, most of all in `l.get(0)` and `l.size() != 0`, and it says nothing about what the list holds. The variable should get a name that describes its contents, so the segment lookup code is easier to read and review. Behaviour must not change.

Each of the three methods calls `AdminPersistenceHelper.getInstance(null).query(...)` with the rules core schema namespace and assigns the result to a raw `List` named `l`. The first two methods pass a null URI, then iterate the list, cast each element to `DataItem`, and keep those whose URI ends in ".seg". They collect either segments or segment names. The third method passes `segmentUri`, checks that the list is non-null and non-empty, takes element 0 as a `DataItem`, and parses its data into a `RuleModel`. In all three the list holds `DataItem` objects, and `l` names neither that nor anything else.

The fix is to rename the local in each method to `dataItems`. That matches the `DataItem di` cast that comes right after. A broader refactor is tempting, such as pulling the repeated query call and the ".seg" filter into a shared helper, or adding generics to the raw `List`. I am keeping this to a pure rename so the behaviour is plainly the same and the change is trivial to review. Those other cleanups can come separately.

Every use of the variable has to change: the declaration, the null check, the `iterator()` call, and in the third method the `size()` check and `get(0)`. Missing one would fail to compile, so the compiler catches any slip. Since the variable is local, nothing outside these methods refers to it. No new test is needed; the existing tests for listing segments, listing segment names and fetching one segment should still pass unchanged.